In a conversation, while messages are being selected, a quick double tap on a text row still opens that text on its own page. The user means to build a selection at that point, so no page should open. Opening one interrupts the selection and the action they were about to take.

Today the binding sets `holder.text` to the message whenever its category ends with "_TEXT", and it ignores `selectedSet` entirely. The double-tap handling in the holder's init probably reads `holder.text` and opens the text page when it is non-null. So while a selection is going, taps that toggle or extend it can also register as a double tap and open the page. The simplest fix is to leave `holder.text` null during selection by also requiring `selectedSet.isEmpty()`. The field already means "this row can be opened by double tap", so I update its doc comment and don't add a separate check inside the gesture callback. One thing I should confirm is that rows are rebound when the selection starts and when it clears. Otherwise a row keeps its stale value, and double tap stays wrong after the selection ends.

A test should insert a plain text message and open the conversation. It should long-press the row to start selecting, lay the list out again, and then send two quick down/up pairs at the row. After the looper goes idle it should check that no text page was started.